After contacts are deleted through the delete dialog, the delete button stays on screen with its old count, even though the list reloads with nothing checked. After any delete the button should be hidden and the count should match the real selection.

Every confirm path in the delete dialog does the same things: it clears listOfDeleted (and deleteList where there is one), calls presenter.viewIsReady() to reload the contacts, and cancels the dialog. None of them touches the delete button, so the button keeps showing what was selected before. The fix is a call to showDeleteButton(deletedCount, false) in each path, just before the reload. I'm putting it in the fragment rather than in viewIsReady because the fragment owns the button and the counter, and not every reload is a delete.

The path that needs the most thought is the over-limit one. It deletes only up to the limit, sets contactsDeleteLimit to 0 and reloads the list with nothing checked. The leftover selection is gone from the screen, so deletedCount has to go back to 0 too. Otherwise the next check would start from a stale number. In the other paths I pass deletedCount as it stands. Whether onContactCheck keeps it right in those paths still needs a look. A test should confirm that the button is hidden after each path, and that after an over-limit delete, checking one contact shows a count of 1.